The settlement screen keeps, for each shop, the coupon the user has picked, keyed by the shop's businessid. The field that holds this is named `couponlists`, which reads like a list of available coupons. It is neither a list nor a catalogue: it is a map of the single chosen coupon per shop. Both coupon panels and the price calculation read and write it, so the misleading name invites misuse. It needs a name that says what it holds, with no change in how coupons are applied, cleared or totalled.

`SettleCenterActivity` declares a public `Map<String, UseCouponBean.DataBean> couponlists`. Its own Javadoc already calls it "the coupon chosen for each shop, keyed by businessid". `couponReduce(position)` and `couponId(position)` look up the shop's businessid in it to get the reduction and the coupon id sent with the order. In `UseCouponFragment`, the full-reduction, discount and gift branches each put the picked coupon under `shopCartData.getBusinessid()` before calling `activity.countPrice()`. The cancel path removes `cartData.getBusinessid()` and then recomputes. `UseCoupon02Fragment` has the same cancel path.

The problem is only the name. "couponlists" suggests the list of coupons shown in the panel. A reader could easily confuse it with `userCoupon.getData()` or with `Configure.usedCouponsByShop`, which is a separate map keyed by the cart object. I am renaming the field to `chosenCoupons` so that it reads the way the Javadoc already describes it. I am keeping the type, the key and the visibility. I could wrap access in methods on the activity, but that would change how the fragments interact with the activity. This task is meant to change the name only.

Because the field is public, every reference must move together or the build fails. That means the three `put` calls and one `remove` in `UseCouponFragment`, the `remove` in `UseCoupon02Fragment`, and the two lookups in the activity. I still need to search the whole project for any other `couponlists` access, such as another settlement subclass or adapter, before renaming. Separately, the `put` calls index the coupon with `(int)id`, while the message and callbacks use `position`. I am not touching that here, but it deserves its own look.

There are no new edge cases, since behaviour is meant to be identical. A test should pin that down. Choosing a reduction coupon for a shop makes `couponReduce` and `couponId` return that coupon's values for that shop's position. Choosing another coupon for the same shop replaces the first one. Cancelling from either panel leaves no entry, so `couponReduce` returns 0 and `couponId` returns null. Another shop's entry stays untouched throughout.